The average interest rate report needs to convert CNY balances into USD even when the exchange rate table stores only USD to CNY (7). Today that pair has no direct row, so the CNY lines lose their rate. The report should fall back to the reverse rate, 1/7, so mixed-currency totals stay complete.

Right now TmcBusinessBaseHelper.getExchangeRate returns 1 for the same currency. Otherwise it looks up the latest bd_exrate row from the source to the target currency that takes effect on or before the date, and it returns null when no such row exists. Exchange rate tables often hold only one direction of a pair, such as USD to CNY. So a report that converts into USD finds nothing for CNY. I will move the existing lookup into a private getDirectRate. When the direct rate is null, I query target to source and use 1 divided by that rate at scale 10, rounding HALF_UP. If neither direction exists, the result is still null. The direct rate always wins, so tables that store both directions behave as before. Putting this in the shared helper fixes every caller, and I don't need to patch the report alone.

The report test changes to match. It stores only USD→CNY 7, and the expected L1 exchange rate becomes 0.142857. With unit 1000, converamt is 0.128571, avgamt 0.039857 and estimatedinterest 0.001594. U1, in USD at rate 1, is unchanged.